The application object exposes several overlapping accessors for the same things. Call availability, contact group saving and directory search each have more than one way in, and the contacts screen uses a mix of them. That makes it hard to tell which component really owns a decision, such as whether video calling is on. It also means two screens can disagree about what to offer. The contacts screen should get call availability, favourite-group saving and directory search from the same components the rest of the client now uses. What users see should not change.

In its context-menu code, the contacts fragment decides whether to offer voice and video call items by asking `getCallCapabilities()` for `isAudioEnabled()` and `isVideoEnabled()`. It saves the favourites group through `getContactSync().saveGroup(...)`, then immediately tells a different object, `getXmppContactManager()`, to `notifyContactsChanged()`. Directory lookups go through `getDirectorySearch().search(...)` and `searchDelayed(...)`. Elsewhere in the client, the same questions are being routed through `getCallController()`, `getXmppContactManager()` and `getUcConfiguration()`. So this fragment is one of the remaining places that still depend on the older, scattered accessors.

I'll point each call at the consolidated owner. Call flags will come from `getCallController()`. Group saving will go to `getXmppContactManager()`, which already handles the change notification, so saving and notifying happen on one object. Directory search will go through `getXsiClient()`, since that client performs the directory query. I could add forwarding methods to the old accessors and leave the callers alone. That keeps the duplication the work is meant to remove, though, and lets callers drift apart again. Changing the callers directly is clearer.

The main risk is meaning, not syntax. I need to confirm that `getCallController().isAudioEnabled()` and `isVideoEnabled()` answer the same question the capability object did. If one of them folds in a user setting or licence state that the other ignored, menu items would appear or vanish. The chat menu used to read video from a call-settings object, and it also moves to the controller. After this, both screens share one source, which is the point, but the values still need a check. Only the video check changes in the two per-number branches. The voice item there is gated by a condition that stays as it is. For search, the XSI client has to accept the same arguments: the query string, this fragment as the callback, the delay, and the `types`. It also has to call back the same way, or the progress bar and the no-matches message would stay in the wrong state.

The fragment won't compile until the application exposes `getCallController()` and `getXsiClient()` with these methods. Those still need a look. The older accessors can probably be removed once no other caller uses them, and that also needs checking across the project.

A test should pin down a few things. The voice and video context items should appear exactly when the controller reports the feature enabled, including audio off with video on. Toggling a favourite should save the group and fire a contacts-changed notification. An immediate search should reach the XSI client with the same query and types, and a delayed search with the same query, delay and types, and the results callback should still reach the fragment.